The question counter in the student writing screen (e.g. "第2/5题") colors one character red by passing the raw hex literal 0xffff0000 to the coloring helper. The literal is hard to read at a glance and is repeated in two places. The color should be written in a clear, self-describing form. The on-screen result must stay exactly the same.

In StudentWriteActivity, the counter text is built in two branches: one after moving to the next sentence, and one when the current sentence is shown again. Both call Format.setColor on the "第%d/%d题" string with start and end offsets of 1 and 1, and pass 0xffff0000 as the color. That is opaque red written as a bare ARGB int. Nothing is broken. The problem is that a reader has to decode the literal to see that it means red, and it appears twice. That invites drift if someone later edits one branch and not the other.

I'll import android.graphics.Color and pass Color.RED in both calls. Its value is the same opaque red, 0xFFFF0000, so behavior is unchanged. I considered a shared constant or a color resource. The framework constant already names the intent, though, and a resource would need a Context lookup for no gain. The offsets, the format string and the Locale.CHINESE formatting stay as they are. Nothing else in the file needs to change. A test, if any, only needs to confirm that the span on the counter text still uses the value 0xFFFF0000 at the same position, which Color.RED guarantees.